The Firebase settings call comes back successfully, but the whole response body is stored as the "firebase_setting" preference, envelope included. Whatever reads that preference expects the setting itself. Only the payload under the response's "value" field should be stored, so the saved setting has the shape its readers expect.

Right now, on a successful response, onResponse in ApiCaller serializes response.body() with Gson and saves that JSON under "firebase_setting". The callback is typed as Object, so Gson deserializes the JSON object into a map and writes it back out. The stored string therefore keeps the outer wrapper instead of holding only the setting under "value". Probably the readers of that preference parse it as the inner structure, and they get the wrong shape. The non-success branch, which routes to onFailure with "Server error", stays as it is.

The smallest fix is to cast the body to Map<?, ?>, take get("value"), and serialize only that. Adding a typed response class would be cleaner, but it touches the Retrofit interface and RetryingCallback<Object>. Edge cases remain. If the body is not a JSON object, the cast throws. If "value" is missing, Gson writes "null". A test should feed a wrapped body and assert that the stored preference equals just the inner JSON.